The channel identifier type is called AdChannel2, which says nothing about what it represents. Its methods use non-standard casing (GetName, ParesType, with a typo). Give it a descriptive name, with conventional method names, across all ad channels and the config code, so the SDK code reads clearly.

Every channel subclass of AdChannel, such as UnityChannel, VungleChannel, FacebookAdChannel and DefaultChannel, overrides getChannel() and returns a constant from AdChannel2. AdDetail stores an AdChannel2 and parses it from a string with AdChannel2.ParesType. Log lines call getChannel().GetName(). The "2" suffix looks like a leftover second version of AdChannel, yet this type is really an enum-like identifier for the channel kind. The method names break Java conventions, and one is misspelled. I am renaming the type to ChannelType and the methods to parseType and getName. Aliasing or deprecating the old name would leave the confusion in place.

In this file that means swapping the import and the getChannel() return type and value to ChannelType.unity. The same swap has to happen in every subclass. It also has to happen in AdDetail, in the AdSdk.onChannelAdClosed call sites, and at every GetName call. AdSdk's own signature probably needs the new type too. I should grep to confirm that no AdChannel2 references remain. Compilation is the main check. A test should confirm that parseType still maps the config strings to the same constants as before, including the Null fallback.